The parcel creators and the Task class refer to the process detail types by names like ProcessInfo$StatInfo$Stat. Those names are unclear, and the code does not build cleanly against a normal nested-class layout. The types should be reachable under readable, conventional names so the util package compiles and stays maintainable.

Right now StatCreator implements Parcelable.Creator<ProcessInfo$StatInfo$Stat>, builds a ProcessInfo$StatInfo$Stat, fills utime, stime, cutime and cstime with positional readLong calls, and allocates arrays of that type. The dollar-joined name only resolves if a top-level class is literally named that way, and that is an unclear form to depend on. Once ProcessInfo is a single class with StatInfo.Stat nested inside it, the Java way to refer to it is ProcessInfo.StatInfo.Stat. I'd rather nest the types than keep flat dollar-named classes, because grouping them under ProcessInfo keeps the parcelable family together.

The read order stays exactly as it is, since it has to match Stat.writeToParcel's writeLong sequence. The same rename applies to StatmCreator, OomInfoCreator and TaskInfoCreator, and Task's imports can collapse to a single ProcessInfo import. Other references to the dollar names probably exist elsewhere and still need a look. A round-trip parcel test for Stat should confirm that all four longs come back unchanged.